The response handlers in the administration delegates compare the server status to bare numbers like 0, 1 and 2. Readers cannot tell success, warning and error apart at a glance. Make these checks use the named status meanings, so the code reads clearly and stays consistent.

In MenuSuspenderCancelarDelegate, analyzeResponse branches on response.getStatus() == 0 and == 1. Status 0 goes on to the results screen only when the payload is a SuspenderCancelarResult. Status 1 shows the server text and sends tracking. Any other status is only tracked. The same literals appear across the sibling delegates, such as EstadodeCuentaDelegate, CambiarPasswordDelegate and ConfirmacionAsignacionSpeiDelegate. In those, 2 means error. Nothing in the numbers says that, and the comments in those methods do not say it either.

I'll compare against ServerResponse.OPERATION_SUCCESSFUL for 0 and ServerResponse.OPERATION_WARNING for 1, using the names the shared response type exposes. I'll do that rather than declare local constants in each delegate, so every handler reads the same way. Behaviour must not change. I still need to check that those constants really hold 0 and 1, or the branches would shift quietly. The else path for other statuses stays as it is. A test should feed statuses 0, 1 and some other value and confirm each branch runs exactly as before.